On the cancel-goods (refund) screen, if the refund information has not loaded and the user enters a valid amount and submits, the app can crash. Instead, the user should get a clear message that the refund information failed to load.

The submit path on the cancel-goods screen first rejects an empty or zero amount. It then compares the parsed amount against `Double.parseDouble(refundInfo.getMaxAmt())`. Nothing in that path checks `refundInfo`. It is probably filled in by an earlier request, and that request can fail or still be running. In that case `refundInfo` is null and the comparison throws a NullPointerException on the UI thread, which takes the activity down.

I'll add a branch to the existing else-if chain, after the "零元整" check and before the max-amount comparison. When `refundInfo` is null it shows a toast "退款信息加载失败" with `ToastUtils.showToast`, the same way the other validation branches do. That keeps the change local. I could block the button until loading finishes instead, but that means touching how the view is set up. I don't guard a null `getMaxAmt()` here, and whether that can happen still needs a look. A test should set `refundInfo` to null, enter a nonzero amount, and check that the toast appears, nothing crashes, and no refund is submitted.